The field holding the day of a month's second solar term in ChineseCalendar2 is misspelled "principleTerm" when the astronomical term is "principal term". It also sits beside an oddly cased ConVertToLunar in ChinaCalendar. I want these names corrected so the public-facing API reads correctly. All callers and tests should keep working.

Right now computeSolarTerms resets sectionalTerm and principleTerm to 0. It then walks the days of the Gregorian month in GMT+8. Whenever the 15-degree bucket of the sun's longitude changes, it records the day: sectionalTerm when the new term index is odd, principleTerm otherwise. That logic is fine. The only problem is the name, since the correct word is "principal". The field is package-visible and read directly by the test, so renaming it is cheap. I'm not adding an alias or accessor. I'm just renaming the field in its declaration, the reset and the assignment. In the same pass I'm changing ChinaCalendar.ConVertToLunar to the conventional convertToLunar and updating its caller in BirthActivity.

Behaviour doesn't change, so no new edge cases come up. I'll search the project for any other reference to either old name, probably only the test and the activity. The existing test needs to be updated to read principalTerm. For February 2024 it still pins sectionalTerm at 4 (start of spring) and the principal term at 19 (rain water).